After the level picking screen is recreated, for example on rotation, it never reacts when the picking view becomes ready. The loading indicator stays on and the current measurement's level is not updated from the restored frame. A recreated screen should behave exactly like a fresh one, and a test should pin this down.

In onCreate of LevelPickingActivity, the fragments are looked up by tag. New ones are created only if any tagged fragment is missing. The ready listener that routes to handleLevelReady is set only inside that creation branch. After recreation the fragment manager restores all four fragments by tag, so the branch is skipped. The restored LevelPickingFragment then has no listener, and the activity never hears that the frame is ready. The listener is a lambda bound to the old activity instance, so it can't survive recreation anyway; it has to be attached every time. The simplest fix is to call setReadyListener after the if block, so both the new and the restored fragment get it. The alternative is having the fragment find its listener through the host activity on attach, which would change the fragment's contract more than needed. I'll also update the onCreate doc comment to say the restored fragment gets the listener.

For the test, I need a recorded measurement with markers already picked. I'll save instance state from one set-up activity and build a second one from that bundle. Then I wait until R.id.loading is GONE, and assert that the current measurement's level is 0, meaning handleLevelReady ran and the level was taken from the ready frame.